Today the app gets its server config at start but cannot keep it. The settings store offers no way to record the minimum card amount, processing flag or ad URL, or whether a config was ever saved or the first-start guide shown. Without that, the splash cannot run on the last known config when loading fails.

PreferenceSettings already reads min_credit_card_amount (default 0) and ixvilin_processing (default false). Nothing writes them, so those reads always return the defaults. There is also no stored flag for a saved config, no flag for the manual having been shown, and no stored ad URL. The new splash repository needs all of these. On a successful config load it writes every field. When it builds SplashInfo it reads isConfigSaved, isManualShown and getAdUrl, and it fails with a connection error only if no config was ever saved. ManualActivity marks the manual as shown.

I'll follow the file's existing pattern. Each setter writes through preferences.edit() and apply(), and each getter has a plain default: false for config_saved and manual_shown, and an empty string for ad_url. I'll keep the existing key names so values already stored still read the same. Apply is asynchronous. That is probably fine, because later reads in the same process see the edited value.

A test should check that each setter and its getter round-trip. It should also check that a fresh store reports no config saved, no manual shown and an empty ad URL.